On the sport tab, the step count and ranking often stay stale. When the server reports more steps than the app has recorded, the numbers on screen only refresh if the ranking differs from the saved one. Both should show the latest server values every time, and the fragment should not keep its views after it is destroyed.

In the branch that handles the server's step reply, the fragment compares `mystep` against an unqualified `mStepValue`, but then writes to `MainActivity.mStepValue`. The unqualified name is probably not the shared value, so the comparison and the update can use different numbers. Inside that branch, `tv_ranking` and `tv_step` are only updated when `myranking` differs from `settings.getString(phone+"-ranking", myranking)`. So a higher step count with an unchanged ranking never reaches the screen. I will compare against `MainActivity.mStepValue` and drop the ranking guard, so both text views update whenever the server count is higher.

In `onDestroy`, besides cancelling `HttpPath.STEP_URL`, I will null out `tv_ranking`, `tv_activity`, `tv_step` and `circleProgress` so the fragment stops holding its views. Any handler that can still fire after destroy needs a look for null checks. A test should pin down that a higher server count updates the displayed steps even when the ranking is unchanged.